The RewardDrop helpers that message classes use to read and write reward-drop lists are being renamed across the codebase. Callers like the dungeon floor log still use the old names. They need to move to the new names so everything builds and the reward wire format stays as it is.

This class reads its collected items by setting a mark and reading an int count. It checks that count against what is available, then hands off to RewardDrop.readSizedRewardDrops. On write it emits the count and then calls RewardDrop.writeRewardDropColumns in two places: the merged list of all drops and the flattened collectedItems. RewardDrop's API is being renamed. The sized reader becomes mergeNewItems and the column writer becomes writeItemFields. The counted reader that other messages use becomes mergeCountedList, and PlayerRow.writeList becomes writeRowList. The old names go away, so every caller has to follow.

I am only swapping call names here. The casts, the requireAvailable check, the length-prefix framing and the false-return path all stay as they are. I can't keep the old names as deprecated aliases, because the rename is meant to replace them, and the sibling messages are updated the same way. Any test should be a round trip: a DungeonFloorLogData with several collected items, and an empty one, should encode and decode to identical contents. That pins down that the renamed helpers behave the same on the wire.